The audio focus manager still logs through the logger's `logAudioDefault` call. The rest of the codebase is being moved onto the current API names: singleton accessors, view-model disposal helpers, scheduler transformers and the audio logging entry point. The audio focus code should log through `logAudio` like everything else, so it keeps building against the updated logger. Every message it writes today should keep its text and be written in the same situations. Nothing about how focus is requested, lost, regained or acted on should change.

Today every diagnostic in this class goes through `clientProvider()?.logger()?.logAudioDefault(...)`, or the `clientProvider.invoke()` form inside the gain branch. These calls sit in the focus change listener, `start`, `stop`, `setMuted`, `getDuration` and `updateFocusStatus`. Some report what focus state we landed in. Others report whether we muted, or how long focus has been lost. None of them affect control flow. They only describe what the manager is doing.

The need comes from the logger side. The other changes in this sweep move callers onto the names the shared libraries now expose: `getInstance()` instead of `inst()`, `addDisposable` instead of `bindDisposable`, `RxTransformers.applySchedulers()` instead of `io()`. For the audio logger the entry point this file should use is `logAudio`. `logAudioDefault` is probably gone or on its way out, so this file either stops compiling or logs through a path nobody maintains. I still need to check whether `logAudio` tags or levels messages differently from the old call. Whatever the answer, the focus logs should end up with the rest of the audio logs.

The approach is a straight rename at each call site with the message strings left exactly as they are. One alternative is a local helper or extension that wraps `logAudioDefault` and forwards to `logAudio`. That would just keep the stale name alive. Another is to tidy the inconsistent `clientProvider()` versus `clientProvider.invoke()` spelling while I'm here. That is harmless but beside the point, so I'll leave it. I'll also keep the odd wording in `setMuted`, which still logs "enableFocusRespond() enable", because log searches may depend on those exact strings.

On edge cases, the null-safe chain stays the same. If the provider or its logger is null, nothing is logged and nothing throws, exactly as now. The gain branch can still return early when the context is not a `FragmentActivity`, or when the lifecycle is below RESUMED. The "gain focus failed! lifecycle.currentState not is resumed" line must still come before that return. In `start`, a request result other than `AUDIOFOCUS_REQUEST_GRANTED` still logs "gain focus failed!" and then mutes only when `focusRespondEnabled` is set. `getDuration` still logs only while `lostFocusTime` is not -1. `updateFocusStatus` still logs only when the status actually changes.

Beyond this file, I need to search the project for any remaining `logAudioDefault` callers. The sweep is partial, and one leftover call would break the build if the method has been removed. I should also check whether the logger interface has a default implementation or test fake that overrides the old name, because that would need the same update.

A test should stub the client provider with a recording logger and drive the manager. When `AudioFocusUtils.requestFocus()` is not granted, `start` should send "gain focus failed!" through `logAudio`, and the same path with focus response enabled should mute. A granted request should log "gain focus success! mute : …". Calling `updateFocusStatus` twice with the same value should log only once, and `stop` should log the unregister message. The test should also check that nothing reaches the old method.